A few booking and review flows misbehave. After I close the "booked" popup with its cancel icon, tapping Book again should show a fresh confirmation. Typing a huge passenger count should show a visible message, not fail. Failed review posts should keep the typed text. Offline screens should not keep spinning.

In the booking screen, dismissing the confirmation through imageViewCancel probably leaves stale state behind, so the next action_book tap does not produce a new popup. I want each booking to create a new popWindow even when an earlier one was cancelled. The test should capture the first window, cancel it, book again, wait until book.popWindow is a different object, and check that it says BOOKED before finishing through buttonOK. Only comparing text would miss a reused window, so the identity check matters.

For the chooser, a count like "99999999999" probably overflows integer parsing. It should produce a showing popup, as the other invalid inputs likely do, rather than throw. Valid choices must still work afterwards. Elsewhere, the review form should clear only on a successful post. Offline, pull-to-refresh should stop and progress3 should end up GONE. Those tests change alongside this one.